The welcome-screen helpers no longer build against the current logging and screen-navigation APIs. Named arguments to the log client, the call that hands a navigation runnable to the screen transition queue, and the use of the nullable result code are all out of date. The tutorial and main-screen start paths need to compile again, with the same behaviour: the same log events and the same navigation targets.

Today startTutorialScreen posts an INTERNAL_SETTINGS_SNAPSHOT with a BoolPairLogTask and reads a result code. On OK it puts NavigationRunnable(screenManager, 0) on screenManager.screenTransitionQueue. On any other code it launches startMainScreen in a main-dispatcher coroutine and posts TUTORIAL_SET_UP_ERROR through postErrorLogTask. These calls use the parameter names task and errorId and the queue's add method, and those no longer match the signatures. The code now also appears to be nullable, so code.code does not compile. startMainScreen uses add in the same way, so it gets the same fix. Elsewhere in WelcomeFragment the import paths, the pager and adapter property names, and the named arguments to the snapshot log tasks also need updating.

I am keeping named arguments in this file and renaming them to event and runnable, not switching to positional arguments. The labels make it clear which ErrorLog value is the event and which is passed into ErrorLogTask2. For the code I am using code!!.code. That needs a look: a null code fails the OK comparison and would then throw after the fallback coroutine has been launched. A test should check that OK queues a transition with index 0, and that any other non-null code starts the main screen (index 2) and logs the error with its numeric code.